Walking and driving navigation should read out its guidance with the device's built-in text-to-speech. Today the navigation screens hand every prompt to the app-wide speech synthesizer kept on AppContext. That ties navigation to a shared global object. It also means the spoken prompts cannot be checked in tests, for example that the final "到达目的地附近，本次导航结束" is actually announced. Prompts should be spoken in order, one after another.

Right now GaoDeBaseActivity builds a TtsManager with no arguments. Its playText just forwards the text to AppContext.mSpeechSynthesizer.speak. The navigation base class therefore depends on whatever synthesizer the application set up, and none of the speech goes through Android's TextToSpeech. Test tooling such as Robolectric's ShadowTextToSpeech only watches TextToSpeech, so it cannot see these prompts. I want TtsManager to own its own TextToSpeech, built from a Context, and have onCreate pass getApplicationContext(). Using the application context rather than the activity keeps the engine from holding on to the activity. Once that is done, the AppContext import is no longer needed here.

For ordering I'll use QUEUE_ADD rather than QUEUE_FLUSH, so a new navigation prompt doesn't cut off one that is still playing. I'll pass the text as the utterance id. I'm passing no init listener, so anything spoken before the engine finishes starting may be dropped. I accept that risk for now. I also need to check whether the engine should be shut down when the activity is destroyed. A walk-navigation test should wait until the last spoken text is the arrival message.